The store editor's update-mode options ("手动修改" and "交易更新") hand their select callbacks to CheckableItem with a type the composable no longer accepts, so the screen fails to build. Both options must still show their labels and still react when tapped, with no change in behaviour.

Right now StoreEditorContent passes onManualSelect and onTradeSelect straight into StoreComposablesKt.CheckableItem. Many of the callback parameters on the shared composables now use the T4.a_2 interface, though RefundResultList takes its onDetail as a functions.ClickCallback. I can see the same switch elsewhere: InputKeyAction and ClickAction now implement T4.a_2, and ScanPaymentAction adds it next to ActionCallback. The locals here are still declared with an older callback type, so the compiler rejects them at the call site. I could change how the locals are declared, but they probably come from a remember/cache path that returns a general type. An explicit cast to T4.a_2 at each call matches how FilterBarContent, PanelComposable and ComposableWrapper deal with this. The classes behind these callbacks implement T4.a_2, so the cast should hold at runtime.

Nothing else here changes: the enabled flag, manualSelected, the updateMode == 1 check for tradeSelected, the flag value 54, and the group open and close calls. I still need to check that whatever builds onManualSelect and onTradeSelect really produces a T4.a_2, or the cast will throw. A test should render the editor and tap each option, then check that updateMode flips between manual and trade with no ClassCastException.